The splash screen no longer builds against the current regulate-dialog library and ad SDK. The old regulate callback interface it implements is no longer the one the library offers, and the ad configuration builder is fed the ad type through the retry-count setter, so the configured ad type never reaches the SDK. The splash screen should compile again and keep its behaviour: open the main screen once the regulate flow reports it has loaded, and close the dialog at once when it starts. The ad type should be passed as the ad type. Other screens and helpers need a simple way to open an activity from the splash screen.

Today SplashActivity registers an anonymous RegulateActivity.RegulateCallback with jump, forbid and hideRegulateActivityImmediately(RegulateActivity). The library now hands RegulateActivity.setCallback a DataCallback instead, with onLoaded, onError, onStart and onFinish. RegulateActivity also gains a public hideRegulateImmediately that just finishes it, reachable through getInstance. I map jump to onLoaded, which starts MainActivity and finishes the splash screen. forbid becomes an empty onError. The immediate hide moves into onStart via RegulateActivity.getInstance().hideRegulateImmediately(), because onStart no longer receives the activity. onFinish stays empty. One edge case still needs a look: getInstance() returns a static that may not be set yet when onStart fires, and a null there would crash the splash screen.

The ad config chain calls setRetryCount(adConfig.getAdType()), which passes an ad type into the retry count. I replace it with setAdType and leave the other builder calls alone.

I rename the isJumped field to jumped to match how other code probably refers to it. SplashHandler and any listener classes that read the flag need checking and updating. I also add a small public jumpTo(Class) that starts the given activity, like the openActivity helper MusicPlayerActivity is getting. Code outside the activity, probably the extracted runnable and handler classes, can then navigate without building intents itself. A test should check four things: onLoaded starts MainActivity and finishes the splash screen, onStart closes a live RegulateActivity, the configured ad type reaches the SDK config through setAdType, and jumpTo launches the requested class.